LorvarixGeneralError builds its default message through LorvarixException.makeErrorCode, so error-code formatting stays tied to the exception base class. The code now lives in a shared factory used elsewhere. Point this class at that shared source so all error messages format codes one way.

Today the constructor that takes only details, and the one that takes details plus a throwable, both pass LorvarixException.makeErrorCode(1, details) into formatMessage with the representation "LorvarixGeneralError". The KDoc on the details-only constructor also names LorvarixException.makeErrorCode. Code formatting is being moved to ErrorCodeFactory in app.billing.ui, so this class should call ErrorCodeFactory.makeErrorCode(1, details) in both places and import it. I update the KDoc to match, so the docs don't point at the old helper.

I could leave a forwarding makeErrorCode on LorvarixException, but calling the factory directly keeps one real source for formatting. Other error subclasses probably call the old helper too and need the same switch; I still need to check that. The category 1 and the representation text stay as they are. A test should check that both constructors produce the same message text as before for a sample details value.